The conversation list screen is out of step with the rest of the app. The main, scan and preview screens now build their conversations presenter on the newer connection and repository layer, but this screen still wires up the old providers, so it no longer fits the shared base activity and presenter.

Two behaviours are also wrong. Accepting an incoming connection request never actually opens the chat. Using the connect/disconnect action on a conversation that is already connected tries to connect again instead of disconnecting.

The screen should build against the current APIs and behave like the other screens.

Today `ChatHistoryActivity` builds its `ConversationsPresenter` from the old `ProfileProvider`, `MessageProvider`, `ConversationProvider`, `SettingsProvider` and `ResourceProvider` companions. It passes them through a defaulted constructor, with trailing nulls and a mask of 192. The other screens now pass six arguments: the view, the connection controller, the conversations repository, the messages repository, the preferences repository and the notification helper, each taken from its `getInstance`. I'll use the same constructor here so one presenter shape is used everywhere. I won't keep a compatibility path to the old providers, which would leave two ways to reach the same state.

The same migration reaches the surrounding calls. The base activity now exposes `getToast`, `setUpToolbar` and a public `getViewInterface`, and this screen still uses `getCurrentToast`, `setupToolbar$default` and a protected `getView`. The ad binding exposes `adContainer` where this code reads `bannerContainer`; the main screen already reads `rlAds.adContainer`. `DeviceServiceProvider` is reached through `getInstance` rather than a companion. Device status goes to `DeviceStatusTracker.update` instead of `AvatarDrawable.setStatus`, as on the scan screen, and the name is still capitalised first. I still need to check that the base class and binding really declare these members and that nothing else overrides the old `getView`.

The presenter's connection methods are named differently now. Accepting a request calls `acceptConnection(conversation)` where it called `markConversationOpened`. Declining calls `rejectConnection` instead of `cancelConnection`. The real bug is in the accept path. It builds a `TaskStackBuilder` with `MainActivity`, then `ChatHistoryActivity`, then the chat intent carrying `extra.address` and `IS_COME_FROM_NOTIFICATION`, but never calls `startActivities()`. The stack is built and then thrown away, so the user stays on the list. I'll add that call.

In the click handler, when `connected` is true it currently calls `connectToDevice`. That is the wrong direction: the not-connected branch already goes through `connectConversation`, so the connected branch should call `disconnect`.

The file-offer call to `onFileOffered` currently passes the address, `getFileName` and `getTransferId`. The listener now expects the address, the display name and the colour. I'll pass `getDisplayName` and `getColor`, and confirm against the listener's declaration that the order is right.

The null guards stay as they are. `presenter` is null until `initPresenter` runs, and `deviceService` is null until init fetches it, so every handler keeps its null check. The back handler still cancels a pending toast before leaving. A test should check these things:
- accepting a request calls `acceptConnection` and actually starts `ChatActivity` with the address extra, with the main and history screens beneath it;
- declining calls `rejectConnection`;
- the toggle on a connected conversation calls `disconnect`;
- an unconnected one goes through `connectConversation`;
- a file offer reaches the listener with the display name and colour;
- a null presenter or device service makes these handlers skip that call instead of crashing.